The operations menu on the request details page offers no way to edit a request's resolution. Technicians have to leave the page and dig through other screens to change it. The menu should offer an edit-resolution action that opens the resolution for this request in edit mode.

The operations block builds a two-dimensional array of label keys and target URLs, each with the request id appended. The entries cover a new task, send for approval and link requests. The last entry switches between move to trash and restore, depending on WorkOrderUtil.getInstance().checkTrash(woID). The array then feeds the paragraph with id operations. Because the array has no resolution entry, the menu cannot reach the resolution editor. I'll add a row keyed sdp.requests.viewrequest.editresolution that points at AddResolution.do with mode=viewWOResolution, editResolution=true and woID set to the id. I'm placing it before the trash/restore ternary so that conditional item stays last.

The label key has to exist in the resource bundles, which probably lives in another file, or the raw key will render. I still need to check that AddResolution.do honours editResolution=true and reads woID rather than some other parameter name. A test should render the page for a request and assert the new menu link carries the right id and opens the editor.